In the filter view without an icon, a custom text size set in XML comes out much larger than requested, and the small left margin meant to space the label from its neighbour never shows. The label should render at exactly the configured size and keep its intended spacing.

Right now the label's LayoutParams, nameParams, are built with a left margin from dpTpPx(3), but txtName is added with plain addView(txtName), so the view gets default params and the margin is dropped. The fix is to pass nameParams into addView so the margin actually applies. The text size issue comes from typedArray.getDimension, which returns a pixel value already scaled for density. That value goes to the single-argument setTextSize, which treats it as sp and scales it again, so the text grows on high-density screens.

I could convert the pixels back to sp, but it is simpler and exact to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I need to check that TypedValue is imported. A test should confirm that a textSize given in sp matches the expected pixel size on several densities, and that the label's left margin equals dpTpPx(3).